When someone adds a new work experience and picks a company, the company name ends up on the first entry in the list rather than on the new one. That overwrites an existing record. The chosen company should go onto the entry being added, and existing entries should stay unchanged.

In the UPDATE_CONPANY result handler, the code reads the returned "list" into works. If that list is empty, it builds a one-entry list from "companyName". Otherwise it writes the name into works.get(mIndex). In add mode (mType == 1), the caller sends no "index", so mIndex probably stays at 0 and the first existing entry's company gets overwritten. The company screen appends the new entry to the end of the list, so in add mode the entry that should be written is the last one. I set mIndex to works.size() - 1 when mType == 1, just before the write. Edit mode keeps the passed index.

I'd rather not pass an index from the caller, because the caller doesn't know where the company screen will append. The comment at the caller also needs updating.

I should check that the company screen really appends before returning and does not prepend. The empty-list branch already works.

A test should add an entry to a list that already has several, choose a company, and check two things: the last entry gets the name, and index 0 keeps its original company.